The render-touch-object test for the map view carries its own copy of the map start-up, surface teardown and touch-injection code, which other map tests already share through a common test base. The copies can drift apart. The local helper also builds every event with a fresh time as both down time and event time, so a down-move-up gesture does not look like one continuous gesture. I want this test to use the shared setup and helpers like the other map tests, and to send the drag-release gesture with proper, increasing timing.

Right now MapViewRTOTest starts the sample map itself. In a @Before it copies the sample data, starts MapExampleActivity in "2d" mode, takes the MapView from the fragment, shows the surface and waits up to 20000 ms for isMapViewReady. In an @After it calls surfaceDestroyed on the Map2DView. It also has private touch and tap helpers. Each touch call reads SystemClock.uptimeMillis once and uses that value as both downTime and eventTime. So in the drag test the MOVE and UP events each claim to have started a new gesture, instead of belonging to the DOWN before them.

MapTestBase already exists in the project. I expect it to provide the view and screen fields, the same start and stop lifecycle, tap, and a touch that takes a time offset besides the action and coordinates. I still need to check that it uses "2d" mode, the same ready wait, and that its fields are visible to subclasses, because frameShows and the other helpers that stay here read screen and view directly. The cleanest fix is to make the class extend MapTestBase and delete the duplicated setup, teardown and helpers. I don't want to keep a local touch that shadows the base one, since that keeps the fixed-time behaviour and the duplication. Once the class is a subclass, the imports that only the deleted code used go too: SystemClock, Screen, MapExampleActivity, After and Before. MapExample stays, because frameShows still calls idleUntil, and MotionEvent stays for the action constants.

At the single place that sends a raw gesture, I pass offsets 0, 20 and 40 for DOWN, MOVE and UP, so the times go up within one gesture. Plain taps go through the inherited tap, which should behave as before. I should check that the base's tap still sends a DOWN then an UP at one point, so the click assertions keep meaning the same thing.

What the test must pin down stays as it is. Dragging from (240, 400) to (260, 420) must produce exactly "[released 1 -]" and no click. The colour checks on the frame and the setTouchEnabled(Marker.class, false) step must also behave as before. If the release expectation still holds with realistic timing, the gesture handling does not depend on the old all-same-time events.